In the order detail screen, the code that builds URL lists for the archived contract attachments, the picture attachments and the other attachments reuses throwaway names: `temp` twice and `temp1` once. When reading it, you can't tell which list feeds which view. We want each list named for what it holds, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the work-flow callback, OrderDetailActivity declares a `temp` list inside the archive branch and collects the contract attachment Qiniu URLs into it. Right after that block it declares a second `temp` for the picture attachments, which goes to `picSelectView.setPhotoPaths`. A `temp1` collects the other attachments for `annex_annex`. The two `temp`s only compile because they sit in different scopes. With `picList` also declared twice, it is easy to mix up which list reaches which view. I'll rename them to `contractFileUrls`, `picUrls` and `otherAttachmentUrls`. This is a pure rename, with no extraction into a helper, even though the three copy loops look alike. The goal is readability with no chance of changing behaviour, and the lists are used slightly differently afterwards.

Edge cases matter only in that they must stay untouched. The null checks on each source list remain. The picture paths must still follow `picList` order, because photo clicks index into them, as the existing comment says. I must update every later use of each name in the code that follows, including where the contract and annex views receive their lists, so no stale reference survives. Similar renames are worth doing in the sibling activities with numbered names like `annexList1`, `manager1` and `mAdapter1`. No new test logic is needed. A check that the picture view gets the URLs in attachment order would pin down the one thing that matters.